Printing from the report window is unreliable. On a machine with no printer configured, opening or printing a report crashes with a null pointer error before anything happens. When a print job fails, the only trace is a line written to the console, so users see nothing and assume the report was printed. Printed pages also lose their bottom margin: content runs to the bottom edge of the paper instead of leaving a margin matching the top. Reports should open and print without crashing when no printer exists, printing errors should be shown to the user, and the bottom margin should be correct.

Each report-setup method and print() starts by asking printJob.getPrintService() for the service and then calls getDefaultAttributeValue(Media.class) on the result. When no print service is available, that result is probably null, and the call throws before the page format is ever built. The returned value is discarded anyway, so I guard each call with a null check rather than restructure anything. Four places repeat the same pattern, so I fix all of them. Pulling it into a helper would tidy things, but I want to keep this change small.

In the page-format code, the imageable area is set to width - 2 * left horizontally but only height - top vertically. Starting at top, that area reaches the bottom edge of the paper, so there is no bottom margin. Subtracting 2 * top makes the margins symmetric, the same way the horizontal calculation already is. There is a second problem nearby. printJob.validatePage(pf) returns a corrected PageFormat and does not change its argument, and the result is currently thrown away. So whatever the printer cannot support is never applied. I assign the result back to pf before passing it to pane.set and setPrintable, so the pages are laid out with the format the printer actually accepts.

For failures, both catch blocks for PrinterException only print to stdout. I keep the console output for diagnosis and add a JOptionPane message dialog with the exception message. The dialog is parented to this frame, so it shows on top of the report window. The message text is Chinese so it matches the rest of the UI. Both branches in print() need the dialog, the one after the print dialog is confirmed and the direct-print path.

Testing printing automatically is awkward. A test should check that the setup methods and print() run without throwing when getPrintService() returns null. It should also check that the PageFormat handed to setPrintable is the one returned by validatePage, and that its imageable height equals the paper height minus twice the top margin, before any printer adjustment. A mocked PrinterJob that throws PrinterException should lead to the dialog being shown instead of the error being silently ignored.